Tests that log the chat service out do not reliably wait for the logout to finish. A fixed sleep in teardown can leave a chat connection behind, and it can outlive into the next test. Each test should end with the connection fully cleared, so that tests stay independent and no longer flaky.

In ChatServiceTest, teardown calls svc.disconnect() and then sleeps 300 ms, and the logout test calls svc.disconnect() directly. ChatScreensTest instead polls Belnelor.getChatConnection() for a bounded time. The disconnect work probably runs on a thread the service spawns. At the end of that thread the SDK's chat connection is cleared, including one created after the thread started. A fixed sleep or a polling loop guesses at when that happens. If the thread is slow, a later test can inherit a live connection or have it cleared under it.

I will route every disconnect through a shared Xmpp.disconnect helper. It snapshots the threads that exist before the call and joins any new ones, each for at most 5 s. This waits for the real work rather than its visible effect, and one helper keeps ChatServiceTest, ChatScreensTest and InboxTest consistent. Joining only threads that did not exist before the call means long-lived daemons are left alone. In the logout test, the await for the logged-out state stays as a check after the helper returns.